The JavaLightTRTypeDispatcher keeps a set of Optional fields for the MCVarDeclarationStatementsTR declarator and declaration nodes. They start out uninitialized, so they are null rather than empty until something sets them. Any code that reads one of these fields before a value has been assigned, for example to check whether it is present, fails with a NullPointerException. A fresh dispatcher should report every one of these slots as empty, so it can be queried safely in any order. The behaviour after a value has been set should stay as it is.

Right now the dispatcher declares eleven protected Optional fields, covering VariableDeclarator_Neg, _Opt, _List and _Pat, LocalVariableDeclaration_Neg, _Opt, _List, _Rep and _Pat, and LocalVariableDeclarationStatement_Rep and _Pat. None of them has an initializer, so Java leaves each one null. The setters, such as setOptMCVarDeclarationStatementsTRASTVariableDeclarator_Pat, probably wrap the new value in an Optional. Until a setter runs, though, the field holds null and not an empty Optional.

That breaks the usual contract for Optional. The matching getters or is-present checks probably call isPresent() or get() on the field, and on a freshly built dispatcher, or on one where only some slots have been filled, that is a call on null. Because the dispatcher handles many node types, it is quite likely that only one or two of these slots are set for a given input while others are still queried. That is the exact failure path.

The simplest fix is to initialize each field with Optional.empty() where it is declared. I could instead assign them in a constructor, or make every accessor tolerate null. Assigning in a constructor spreads the defaults away from the declarations, and any further constructors would have to repeat them. Null checks in the readers would keep a null-typed Optional in the design, which is the real smell. Field initializers cover every constructor and keep the default next to the type. I am not adding any new API. Names and visibility stay as they are, so subclasses that touch these protected fields keep compiling.

On edge cases: anything that deliberately compares these fields to null would now see a non-null value. I should search the dispatcher and its subclasses for `== null` checks on these fields and rewrite them as isPresent. I also need to check whether there is a reset or clear method. If one assigns null back to a field, it would bring the bug back after the first reset, so it should assign Optional.empty() as well. The other Optional-typed slots in this class that fall outside the range I am editing deserve the same look, so they do not keep the same latent null.

A test should build a new JavaLightTRTypeDispatcher and confirm that reading each of these slots through its public accessor reports absent without throwing. It should then set one slot, for instance through the Pat setter for the variable declarator, check that this slot is present and holds the given node, and check that the other slots are still empty. That pins both the new default and the unchanged setter behaviour.